The restart-block classes that ProfileScreen's rows hand to their recompose scope have misleading names. InstallPromptWrapper, DownloadProgressWrapper and ActionLambda say nothing about the composables they replay, so the code is hard to follow. Rename them after the composables they restart.

Today ProfileScreen's row composables finish by taking the scope from $composer.t() and, if it is non-null, storing a restart object in scope.d. The info row stores an InstallPromptWrapper, the action row stores a DownloadProgressWrapper, and the banner-or-error path stores an ActionLambda. None of these names fits. The docs on the first two already say they capture the arguments of ProfileScreen.InfoRow and ProfileScreen.ActionRow. ActionLambda is shared: PricingScreenKt builds it with kind 1 and kind 2 as well as kind 0 here. So I rename all three to InfoRowRestart, ActionRowRestart and BannerOrErrorRestart, matching the "XRestart" pattern I'm applying across PricingScreenKt and RefreshResult too. This is a rename only. Constructor signatures and argument order stay the same, including changedBits coming first in BannerOrErrorRestart.

Every construction site and import has to move together, including the two calls in PricingScreenKt. Any other references to the old names still need a search. Behaviour should not change. A compile is the real check, plus an existing recomposition test of these rows, if there is one, still passing.